The file-type sealed hierarchy in app.media4 is named `FileType2`, which sits awkwardly beside `FileType` and `BinaryFileType` and says nothing about its role as the common base. It should carry a clearer name everywhere it is used, with no change in behaviour.

In the image fetch path, a `FileRequest` looks up its type through `FileType2.FileTypes.findByExtension` on the path's extension. It then checks `is FileType` with a `video/` MIME prefix to decide whether to load a thumbnail. That root type is not the one being renamed. The same lookups, the `UnknownType.UNKNOWN` fallback, and the subtype checks such as `ZipType`, `JpgType`, `PngType` and `WebpType` also appear in the media and export persisters, the local file interceptor, the `File.fileType()` helper and `VideoRenderEvent`. The "2" suffix is unclear and reads like a stray duplicate of `FileType`.

This is a pure rename, so I update the imports and qualified references in every caller and change no logic. I am not adding a typealias because it would keep the old name alive. The `when` branches here keep matching `FileType` and the other subtypes as before. The build is the real check. Existing tests for extension lookup, MIME mapping and video thumbnail routing should pass unchanged, and any test that names `FileType2` needs the same update.